The watermark list's view holders prefix their delete-mark, space-mark and premium-badge views with a redundant "wm", so code that uses them reads holder.wmDeleteMark and the like. I want plain names that match the sibling fields such as text and image, kept consistent across the mark and text holders.

WatermarkMarkHolder exposes text and image under plain names but keeps wmDeleteMark, wmSpaceMark and wmPremium for the other three views. WatermarkTextHolder has the same three fields with the same prefix. The prefix repeats the layout IDs and adds nothing on a holder property. I rename the fields to deleteMark, spaceMark and premium. The findViewById lookups keep the R.id.wm* layout IDs unchanged, so the layouts need no edits. The other way out would be to add plain-named aliases and leave the old names in place. I reject that because it leaves two names for each view and only delays the cleanup.

Both holders have to change together so the adapter can treat them the same way. Every place that reads these fields then needs updating, most likely WaterMarkAdapter's bind code. I still need to search for any other callers. The compiler will flag any reference I miss, so no behaviour test is needed. A clean build is the real check, and after it the edit-mode delete marks and the premium badge should still toggle as they did before.